ResetPhoneActivity and its sibling activities no longer match the reworked BaseActivity. The base class now takes a view type and a presenter type, and it exposes a single accessor for the activity component. This screen still uses the old untyped form and an old accessor name. It needs to compile and inject its presenter the same way the other screens do.

Right now ResetPhoneActivity extends a bare BaseActivity() and calls component().inject(this) before super.onCreate. Across the app the base class has become generic over the view contract and presenter, as in BaseActivity<StoreInfoContract.View, StoreInfoPresenter>. The screens reach the component through a scattered mix of names: component(), component, activityComponent(), getComponent(). Every sibling is moving to getActivityComponent(), so the old call here probably no longer resolves. I'll parameterise the class as BaseActivity<ResetPhoneContract.View, ResetPhonePresenter> and switch the call to getActivityComponent().

The ordering stays as it is. Injection has to come before super.onCreate, because createPresent returns the lateinit presenter and reading it before injection throws. I'm not adding a local alias for the old accessor name, because the rest of the codebase is converging on one name. SpecManage, PersonData and the other activities need the same treatment. A test should check that the activity starts without an uninitialised-property error and that the presenter has this view attached.